The Java classes name the coroutine scope type CoroutineScope2, which is a shrunk alias and not a real kotlinx type. Readers and tools cannot tell that it means kotlinx.coroutines.CoroutineScope. TodoEditorContent and the other classes should declare and cast that type by its real name, so the code is plain to read and matches the library.

Today TodoEditorContent keeps dateState as a CoroutineScope2 field and takes it in its constructor under that type. The shared alias file only names sr0, Continuation2 and ct0. Java cannot use a Kotlin typealias at all, so spelling the real type and importing kotlinx.coroutines.CoroutineScope is the clear fix. For the Kotlin files that still say CoroutineScope2, I add a typealias to the real scope and note it in the comment next to ct0. Then those files keep compiling without a rename spread across the whole project.

Many Java classes need the same edit: the field declarations, the constructor parameters, and casts such as the ones in ActionDispatcher, CasLoginTask and ActionTask. Any leftover CoroutineScope2 in Java will fail to compile, so a project-wide search still needs a look. Behaviour should not change, since only type names move. The build compiling is the main check. A test should also confirm that a real CoroutineScope passed into TodoEditorContent comes back out of dateState.